The app carries several in-tree copies of the geom2d geometry code under two different package names. This file and its neighbours import the shapes from one copy while other code uses the other. We want every caller to use one shared geometry library, so there is only one source of truth for points, segments and transforms.

This view file imports AffineTransform2D, Point2D and LineSegment2D from the project's own cz.belremex.quiltcat.gx.math.geom2d package. Other parts of the app import the same class names from a separate cz.belremex.quiltcat.domain.math.geom2d copy. The two copies are distinct types, so objects cannot move freely between code that uses one and code that uses the other. The utility polygon class even calls oddly named methods such as transform_8 and complement_2, which the standard math.geom2d API exposes as transform and complement. I'll point all imports at math.geom2d. I won't just pick one of the in-tree copies, because that would keep a private fork around.

In this file only the import lines change, as long as the method names it calls exist in math.geom2d. The call sites still need a check against the library's signatures. Other callers move in step, including the transform_8 and complement_2 renames in UtilitySimplePolygon2D. The math.geom2d library probably needs to be declared as a build dependency. The leftover in-tree packages probably become dead code to remove once nothing imports them. A test should confirm that rotating a polygon and its bounding box with the library gives the same geometry as before.